If the user switches away from the phone login or registration screen right after submitting, the result is lost. No main screen or name screen opens, and the submit button stays disabled. A result that arrives while the screen is paused should still be handled.

Today PhoneLoginActivity and PhoneRegistActivity unregister from EventBus in onPause. Any LoginMsg posted after the user backgrounds the app, or after the screen is covered, is simply dropped. The login flow never reaches MainActivity and the registration flow never reaches SetNameActivity. I move the unregister into onDestroy so the subscription lasts the activity's whole life. I prefer this to using sticky events or re-querying state on resume. It is the smallest change, and the handlers already run on the main thread.

The catch is that the login screen now stays subscribed while the registration screen sits on top of it. PhoneLoginActivity.onLoginFailEvent would then react to registration outcomes: it would re-enable the button, dismiss a dialog, and possibly toast. So it has to ignore CODE_REGIST_SUCCESS and CODE_REGIST_FAIL and leave those to the registration screen. Whether other codes can also leak across screens still needs a look. The tests should pause the activity right after clicking submit and assert that the next activity still starts.